The view binding classes look up child view IDs through `R.ResourceIds` and not through the standard `R.id` class that Android generates for layout IDs. Every binding should resolve its children through `R.id`, so the bindings match the generated resources and stay consistent with each other.

At the moment the binding for the air-conditioning toggle item sets `id` from `R.ResourceIds` before each `ViewBindings.findChildViewById` call. It does this for the description, start icon, title and toggle, and it breaks out of `missingId` at the first miss. Other bindings do the same, and some reference `ResourceIds` directly through an import of `R.ResourceIds`. The standard place for view IDs in Android's generated `R` is `R.id`, so `R.ResourceIds` is the odd one out. I replace it with `R.id` and leave the lookup logic and its order alone.

The fix is a straight swap of the qualifier. The fields keep the same names, so the order of checks and the error-reporting behaviour stay exactly as they are. In files that import `R.ResourceIds`, the import has to go and the bare `ResourceIds.x` references become `R.id.x`. I still need to search the remaining files for any leftover `ResourceIds` use. I also need to check that `R.id` defines every name used. A compile of the module is the main check. A binding test could inflate a layout with one child missing and assert that the exception names that ID.